PayOrderCheckoutAdapter implements the raw Adapter type, so fromJson returns Any? and toJson accepts Any?. Callers have to cast, and type errors only show up at runtime. The adapter should be typed to PayOrderCheckoutData, like the other adapters in the package, so the compiler can check its use.

Right now PayOrderCheckoutAdapter extends Adapter without a type argument. Its fromJson builds a PayOrderCheckoutData from the required payOrderCheckout field, throwing at the !! if the key never appears, but it is declared to return Any?. Its toJson takes Any? and casts it to PayOrderCheckoutData inside. Anyone composing this adapter, for example through obj or nullable, gets an untyped result. The same raw pattern sits in PaymentAdapter, DateRangeAdapter, OpeningHoursAdapter and DisableSubscriptionAdapter, so I'm fixing them together. I'm not adding wrappers or casting at each call site; the simplest fix is to declare Adapter<app.graphql.PayOrderCheckoutData> and narrow both signatures to match.

The parsing and writing logic stays as it is. The cast `value as app.graphql.PayOrderCheckoutData` in toJson becomes redundant once the parameter is typed, but it is harmless, so I can leave it or drop it. Callers that cast the fromJson result should probably be checked, since those casts are now unnecessary. A test should pin down a round trip through fromJson and toJson, and that a missing payOrderCheckout key still throws.